Every call site across the SDK builds SdkException with different named arguments for the same fields. This file uses platform, while others use errorMessage, product, url, msg or errorCode. Callers should use one consistent set of parameter names, so the exception is predictable to build and read across platforms.

In the OB response extension getResultOrNull, three branches throw SdkException with code, message, platform, data and requestUrl. Other repositories and SdkExceptionFactory use partly different names for the same slots. Those include errorMessage/product/url, msg/platformIdentifier and errorCode/errorMsg/platformCode/originalData. The parameter names of SdkException are being settled on code, message, platformIdentifierDesc, data, requestUrl and tag, so every call site has to match. In this file only the platform name argument differs from that set, so I rename it to platformIdentifierDesc in all three throws. The values stay PlatformIdentifier.OB.description, the HTTP code, message() and the raw request URL.

I keep named arguments rather than switching to positional ones, because the names guard against mixing up message and platform strings. The rename has to land together with the SdkException declaration and every other caller, including the factory and the IM, BTI and OB repositories. Otherwise compilation fails. A test should check that the code, message, platform description and request URL come through on the thrown exception.